The JSON file helper opens readers it never closes, both on first load and in `update()`, which leaks file handles. If the initial read fails with an IOException, the in-memory JSON stays null and later reads crash. Readers should always be closed, and a failed first load should leave a usable empty object.

Right now the initializer creates the file if needed, writing `jsonObject.toString()`, and then parses it with `JsonParser.parseReader(FileReader(file))`. `update()` parses the same way. Neither closes the `FileReader`, so each load and each reload holds a file descriptor until the garbage collector gets to it. On Windows that can also block later writes or deletes. The existing comment already admits the other problem: when an IOException is caught, `jsonObject` can stay null, and later reads throw. Wrapping the reader in Kotlin's `use` fixes the leak with the smallest change. It closes the reader whether parsing succeeds or throws.

For the null case, I put the fallback in the catch block of the initial load: if `jsonObject` is still null, assign a fresh `JsonObject()`. I leave `update()` alone there. On failure it keeps the previous object and does not touch `lastModified`, which seems like the right behaviour for a reload. I still need to check whether the catch only covers IOException. A malformed file makes Gson throw its own exceptions, which these handlers probably don't catch, so that path stays as it is. A test should make the initial read fail and assert that reads return an empty object without throwing. It should also confirm that the file can be deleted or replaced right after a load or an `update()`.